Several test classes each start ffmpeg by hand to make fixture media, and each uses its own flags, output handling and exit check. Fixture generation should go through one shared path so every test behaves alike and a later fix is made in one place.

Today makeMp3 in AudioPlayerTest builds a ProcessBuilder with "-v error -y", a lavfi sine source, stereo and 128k bitrate. It inherits IO and asserts a zero exit code. AeFrameDecoderTest and DrawPadEncodersTest carry their own copies of this. Those copies differ from it and from each other: "-loglevel" against "-v", "-hide_banner" in one only, and redirectErrorStream in some where this one uses inheritIO. So the tests keep drifting apart. I want one MediaInfoTest.ffmpeg(File out, String... args) helper. It will add the common flags (probably the overwrite and quiet-logging options), put the output path last, check the exit status, and return the File so a caller like makeVideo can chain getPath().

This call site then passes only the lavfi input, "-ac 2" and "-b:a 128k". The reading of the bytes and the MediaFormat registration stay the same. The assertEquals on waitFor moves into the helper. I still need to check that this import is unused afterwards and that the helper's output handling works when ffmpeg fails. After the switch, the existing tests should pass without changes.